Every caller of JsonUtil.convertStringtoJson has to cast the result back to the model type it passed in, for example (MaintenancePlanResponseModel). These casts are repeated across view models and services. They add noise and hide type mismatches until runtime. The parse call should return the same type as the target object, so callers can assign the result directly and the compiler checks the type.

Right now convertStringtoJson probably returns Object, or some supertype, so each call site downcasts. In this view model the cached "maintenanceplans" string and the onSuccess reply are both cast to MaintenancePlanResponseModel. A wrong cast would only fail with a ClassCastException at runtime. I want to make the method generic, taking a T target and returning T, probably by parsing into target.getClass(). Then the return type follows the argument, and every explicit cast can go. A parameter of type Class<T> would be the other option, but then every caller would have to change, and the existing pass-an-instance style already carries the type.

The same cast removal applies to every other caller: EditCarDetailsViewModel, CarMaintenanceDetailsViewModel, the RequestNewCar view models, ScheduleDateViewModel, SchedulesServiceViewModel and ActionsService. In MaintenancePlanViewModel's cache read, the target is the field mMaintenancePlanResponseModel, which may still be null there. Getting the class from a null target would throw, so I need to check how the method handles that. ActionsService wraps its call in a try/catch, but other callers do not. A test should check that parsing returns an instance of the target's class with its fields filled, and it should cover the null-target case.